The mail screen's observer setup and its related coroutine classes carry dead locals: a COROUTINE_SUSPENDED marker that is never used, a MailFragment.DEFAULT_INDEX read into an unused int, view-type and variant values read off the adapters and then dropped, and observers named callbackImpl1 and callbackImpl2 that say nothing about what they watch. This noise hides the one thing that matters here, which observer is wired to which flow and branch. The wanted result is a cleanup with no change in behaviour: the same collectors on the same flows with the same branch numbers, only easier to read.

Right now invokeSuspend in MailObserverSetup stores CoroutineSingletons.COROUTINE_SUSPENDED in a local it never reads. It copies MailFragment.DEFAULT_INDEX into `type`. It then fetches the view model twice, once for the chat adapter and once for the forum adapter, through named intermediates, and reads chatAdapter.viewType and forumAdapter.variant into ints that nothing uses. After that it builds two RefreshObserver instances, with branch 0 collecting chatFlow and branch 1 collecting forumFlow, under the names callbackImpl1 and callbackImpl2. The surrounding comments already warn that the branch-to-flow pairing must not be swapped, so generic names are a real hazard.

My plan is to drop the unused locals and the CoroutineSingletons import. I'll read the adapters directly as fragment.getViewModel().chatAdapter and .forumAdapter, and rename the observers to chatStateObserver and forumStateObserver so the pairing shows in the name. I could keep a single MailViewModel local and reuse it. But the later part of the method already calls fragment.getViewModel() for each flow, so calling it inline keeps one style. That assumes getViewModel() is cheap and returns the same instance every time, which I still need to confirm. I also need to check that reading viewType, variant or DEFAULT_INDEX has no side effect that the removal would lose. If they are plain field reads, nothing changes.

The same cleanup applies to the sibling classes. In RefreshObserver I'll remove the suspended marker, the unused position ints, the FirebaseAuth local (and its import) and the visible/gone aliases. LoadState.DONE and View.VISIBLE/GONE get inlined, and the empty-view condition stays as it is. In ChatNavigation I'll remove the markers and DEFAULT_INDEX and inline the toString calls, so a null chatID or lotID still throws before any navigation. In ForumItemBinder I'll rename the misleading `state` field to `adapter` and update its constructor and create().

Tests should pin down the wiring, not the names. The chat loader's collector must use ChatNavigation branch 0 and the forum one branch 1. chatFlow must feed RefreshObserver branch 0 and forumFlow branch 1. On the DONE state the chat adapter must refresh and the empty view must become VISIBLE when the user id is null or empty or the list has no items, and GONE otherwise.